The DDL generated for a partitioned table that also has subpartitions puts the SUBPARTITION BY clause after the top-level partition list. The subpartition definition has to come before that list, so the statement does not come out in the order the database expects. It should emit the subpartition clause first and the partition list after it, for both HASH and listed subpartitions.

The method first builds the top-level part into `ddl`, including the " PARTITIONS " section. Tables without subpartitions return before the subpartition code. When subpartitions exist, the method then appends "SUBPARTITION BY type(expr) SUBPARTITIONS …" to the end of that buffer. That places the subpartition clause after the partition list, which is the wrong order. My fix is to split the buffer at the first " PARTITIONS ", keep the tail in a `partitions` string, rebuild `ddl` from the head, and add the subpartition clause. Then `partitions` goes back on before the semicolon. That happens in the HASH branch after the count and in the listed branch after the closing parenthesis. Rewriting the top-level builder to defer the list would touch more code, and the early return for the non-subpartitioned case is left alone.

Edge cases: `indexOf` returns -1 if " PARTITIONS " is missing, and `substring` would then throw. I still need to check that every top-level path that reaches this point emits that exact token with spaces on both sides. " SUBPARTITIONS " cannot match first, because it is appended after the cut and is preceded by "SUB", not a space. A partition expression containing " PARTITIONS " would split in the wrong place, though that seems unlikely. Tests should assert the full string for a HASH subpartition and for a listed subpartition, checking that SUBPARTITION BY comes before PARTITIONS. They should also confirm that output for tables without subpartitions is unchanged.